The code uses a local `Modifier2` type wherever Compose expects a modifier. Because of this, our classes do not line up with the real `androidx.compose.ui.Modifier` API. The real modifier should be used everywhere, starting with `StyledRender`, so these classes work with the standard Compose modifier contract.

`StyledRender` replays `WallRenderer.render` with the arguments captured in its constructor: the wall, the palette, the style and a modifier. That modifier field and the matching constructor parameter are typed as `Modifier2`. The same type also shows up in sibling classes. Nodes extend `Modifier2.Node`, one interface extends `Modifier2.Element`, and renderers take a `Modifier2` argument. The real fix is to make everything use `androidx.compose.ui.Modifier`. A local adapter would keep two modifier types side by side and need a conversion wherever they meet, which is why I'm not adding one.

For this file I only need the import plus two type changes, one on the field and one on the constructor parameter. The trailing int argument stays as it is. The risky part is consistency. `WallRenderer.render` and every caller that builds a `StyledRender` probably need to move over together, or the build breaks. Spots that handed out `Modifier2.Empty.INSTANCE` as a default become `Modifier.Companion`. A compile of the whole module should confirm nothing still refers to `Modifier2`. A test should check that the stored modifier reaches the render call unchanged.